The class that holds the keyboard's shared next-word prediction state has a misleading name. It is called ResourceBinaryDictionary, which suggests a dictionary loaded from a binary resource. In fact it only carries static prediction context: the current word, the last two committed words, and the per-letter prediction lists that the suggestion controller fills and the suggestion engine reads. Anyone reading the controller or the engine is sent looking for a dictionary that isn't there. The class should have a name that says what it holds, with no change in behaviour.

Today SuggestionController sets `ResourceBinaryDictionary.context` to the keyboard in its constructor. It then writes `currentWord` in several places: while querying EnglishPredictionProvider for the typed word, when a suggestion is picked, in `clearInputConnection`, and in `appendText`. It shifts the two-entry `previousWords` window in those same commit paths. When the provider returns saved predictions, it pushes them through `setPredictions`, either split on "|" or as a single word. On the other side, SuggestionEngine reads `predictionLists` by the first letter of the typed text. A letter maps to slot `Character.toLowerCase(c) - 'a' + 1`, and everything else falls back to slot 0. The engine copies that list so its removals leave the shared one alone.

The class's own Javadoc already calls it "the prediction context shared by SuggestionController and SuggestionEngine". Nothing in it loads a resource or a binary dictionary. The name is simply wrong for what the class does. Every call site reads as if it touches a dictionary, and it actually mutates prediction state. Because this static state is threaded through the commit paths of the controller, a name that hides its role makes those paths harder to follow than they need to be.

The code points to a few other options. One is to leave the name and lean on the Javadoc, but readers meet the class at call sites, not at its header. Another is to turn the static fields into an instance owned by the controller and passed to the engine. That would be a real design change: who creates the instance, when it is reset, and how the test's cleanup reaches it. It also risks altering behaviour in code that has no coverage beyond the engine test. I am keeping this to a pure rename to NextWordPredictions. The file moves with the class, and the fields and `setPredictions` keep their names and semantics. The static-state question can come later as its own change.

The rename is mechanical, but there are places where a compiler will not catch a miss. Any string-based reference to the old name needs a look: shrinker or keep rules, reflection, and logging tags. I will search the project for the old name beyond the Java imports. The import in SuggestionController swaps one-for-one. The other imports in the `com.welrolix.dictionaries` package, like SuggestionDictionary and DictionaryProvider, stay as they are. The EnglishPredictionProvider query and the `previousWords` shifting logic keep their current bodies, and only the qualifier changes.

Besides the controller, SuggestionEngine's reads of `predictionLists` have to switch to the new name. So does SuggestionEngineTest, which calls `setPredictions` both in its `@After` cleanup and when seeding predictions such as "hello" and "world" before building a WordComposer. Other callers of the old class probably exist and need checking before the old file goes away.

For tests, the existing SuggestionEngineTest is the right guard. After the rename it should still show that predictions seeded through `setPredictions` reach the engine's suggestions for a word starting with 'h'. Its cleanup should still reset the shared lists between tests, so the static state does not leak across cases. If those pass unchanged apart from the class name, the rename has preserved the behaviour the engine relies on.